When choosing a server, selection can stall for the full connect timeout even if a probe has already succeeded before the wait starts. It can also crash with a division by zero when a probe reports zero connect time. Selection should proceed promptly and never fail on fast connects.

Right now the chooser logs "wait first in" and then calls firstConnectLock.wait(connectTimeout) every time. The comment says the wait ends on the first accepted probe's notify. But if a probe is accepted and notifies before this thread enters the wait, the notify is lost, and we sit out the whole timeout for nothing. I'm guarding the wait with connectCount == 0. That way we only block when no connection has arrived yet, which removes the lost-wakeup stall. I'm assuming connectCount is updated under the same lock as the notify, which still needs a check. A loop guarding against spurious wakeups is a heavier alternative. I'm keeping the single wait so the existing timeout semantics stay as they are.

The scoring computes temp.priority * priorityFactor / temp.useTime with integer division. A useTime of 0, from a very fast or same-millisecond connect, throws ArithmeticException. Clamping the divisor with Math.max(1, useTime) keeps the ordering for normal values. It also gives zero-time entries the highest score for their priority, which fits "faster raises sn". Tests should cover two cases. First, a probe completing before the wait returns immediately. Second, a useTime of 0 scores as if it were 1 without throwing.